The news/carousel feed is modeled with a class named Reservation, even though nothing here is a booking. It holds carousel slides and news entries built from the news list response, cached per category and shown in carousel views. The misleading name confuses anyone reading the callbacks, the repository and the screens. The model should be named for what it represents, with no change in behavior.

NewsListCallback parses the "data" array of a response whose "result" is 1. It builds one Reservation per node, reading contentId, categoryId and, per its own doc comment, mapping the oddly spelled key "summay" onto summary. It then hands the list to deliver. DataRepository saves and reads the same objects as carousels, keyed by categoryId. So the type really is a carousel item, and CarouselItem says that. A pure rename is the smallest fix. Adding a subclass or alias would leave two names for one thing, so I rename the type and leave the fields and parsing alone. The "summay" key is what the server sends, so it stays.

Since deliver's signature changes, every subclass override must change with it. That covers NewsRefreshCallback and both CarouselLoadCallback classes. DataRepository's saveCarousels and getCarousels also change, along with the fragments and activities that read cached carousels. Any other place that uses Reservation still needs a look. The existing ModelPairingTest should keep pinning contentId, url and type on the parsed item under the new type.